The banner loader's cache has two problems. The cache file name comes from the URL object's hash, which can be slow and can differ for addresses that read the same. Reading a cached banner or downloading one also leaves the file or network stream open. The cache should be keyed on the URL's text, and every stream should be closed once the banner is decoded, so descriptors don't pile up.

Right now the task turns args[0] into a URL and names the cache file with Integer.toString(url.hashCode()). java.net.URL's hashCode resolves the host, which can mean network work. It can also make two textually different URLs collide, or the same URL hash differently depending on resolution. Hashing url.toString() instead ties the key to the exact text. That is what the existing comment about URLs with the same hash sharing one file already assumes. Collisions are still possible but are now purely string-based. Files already cached under the old names probably just get downloaded again once.

getBitmapFromStorage passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The network path does the same with url.openStream(). I keep the existing try/catch structure and close each stream in a finally.

For the file stream, the close sits in its own inner try that logs an IOException, so a failed close doesn't replace the decode result. For the network stream, in.close() throwing lands in the existing IOException catch. There, bitmap may already be set, and the method still returns it.

A test should check that equal URL strings map to the same file name, and that streams are closed even when decoding returns null.